Six places open an advert, product, sub-product or company web link in an external app, and each carries its own copy of the same intent-and-catch code. The behaviour should live in one place so all links open the same way and future fixes apply everywhere.

Today each fragment builds an ACTION_VIEW intent from Uri.parse of the stored weblink and calls startActivity inside a try that catches ActivityNotFoundException and logs "No activity to open web link". This happens in SubcategoriesFragment, SubcategoriesTabletFragment, CompaniesFragment, ProductDetailFragment, SubProductDetailFragment and twice in CompanyDetailFragment. The copies are identical. Each fragment also imports ActivityNotFoundException only for this purpose, and all but CompanyDetailFragment do the same for Uri. AppSupport is already a shared helper reached through getInstance(), so I'll add openWebLink(Context, String) there rather than create a new base fragment. The fragments don't share a parent I control.

The helper needs a Context, so callers pass getActivity() and start the activity on that instead of the fragment. A link with no scheme still just gets logged. Null or empty checks stay in the callers that already have them. Other callers pass the link as they did before, so a null there needs a look. Afterwards I'll remove the unused imports from each fragment. A test should check that an unresolvable link logs and does not crash, and that a normal http link starts a VIEW intent.